In CategoryActivity, when either of the two network requests fails, the loading dialog stays on screen and the user gets no feedback. The user is left stuck behind a spinner. A failed request should close the dialog and tell the user there was a network error, asking them to try again later.

In CategoryActivity, both OkGo requests use a StringCallback that only overrides onSuccess. loading.closemiddleDialog() is called there, after the JSON parsing. When the request fails at the network level, OkGo calls onError instead. That handler is the default one, so the dialog is never closed and nothing tells the user what happened. The fix is to override onError in both callbacks. Each override calls super, closes the dialog, and shows a toast through SuperUtils.showToast with the same "网络错误，请稍后重试！" text used elsewhere. I want the same treatment on both calls, not just one.

Several sibling activities get the same fix, and some also gain onDestroy cancelling by tag. Whether this activity's requests are tagged and need that too still needs a look. A test should force a failed request for each call and check that the dialog is dismissed and the toast appears.